The packet that syncs call logs from server to client is called ContactsPacket, and its action enum is ContactsAction. Nothing about contacts goes through it. It only initialises, appends to or clears the client's call log. The misleading name makes the networking code harder to follow, so the class and its enum should be named for what they carry. Behaviour must not change.

In DataSync's initial sync, the player is sent a ContactsPacket with ContactsAction.init, carrying CallLogData.get(level) serialised into a CompoundTag. The same packet type carries the add and clear updates from CallLogData.sendUpdate, and the callLog_init command in CommandPacket uses it too. Its own javadoc already calls it a call log update. I'm renaming the class to CallLogPacket and the enum to CallLogAction and updating every reference, rather than keeping an alias or a deprecated subclass, because everything that uses it lives inside the mod and a parallel name would only add confusion.

The constants init, add and clear stay the same and keep their order. The action is encoded as an enum value, and the javadoc warns that both ends need identical constants. TypeLists.getPacketTypes must register the renamed class in the same slot as before, so packet ids do not shift. A test should check that a player joining still gets the full call log, and that add and clear still reach clients.